The MinneUser entity and MinneUserManager are moving out of the app module into the shared core module, so that core code and new helpers can reach the current user. This bank account settings screen still imports them from their old app locations. It has to point at the core packages, or it will stop compiling once the move is done.

This file imports jp.co.alvelor.minne.app.model.entity.MinneUser and jp.co.alvelor.minne.app.util.MinneUserManager. Both classes now live under jp.co.alvelor.minne.core. The file already takes several types from core, such as ActivityStarter, so the app module can clearly see core. The fix is to point the two imports at jp.co.alvelor.minne.core.model.entity and jp.co.alvelor.minne.core.util. I'm not adding a forwarding class in the old app package. That would leave two homes for one user manager. The other screens being updated for the same move rewrite their imports the same way.

The class bodies should need no edits, as long as the moved classes keep the same public API. I still need to check that getUser and isLogin, and whatever else this screen calls, stay visible from core. Other imports stay as they are, including MinneUtil and the remaining app entities. There is no behaviour to test here. The check that matters is that the app module compiles and that nothing still refers to the old packages.